When the print page downloads a file and the server answers with an error status, the error body is saved to the target path as though the download had worked. Such downloads should count as failures, and the response should always be released afterward.

In the download callback of ZenveVelPrintH5Activity, the code opens an Okio sink on savePath and writes response.body().source() into it whatever the status code is. A 404 or 500 body therefore lands in the file and the success path runs, so later steps probably get a corrupt file. The response itself is never closed. If writing fails partway, the connection is probably held open until it is garbage collected.

I'll check response.isSuccessful() before opening the sink and throw an IOException carrying the code. That way it takes the existing catch branch, which sends failureMessage to the handler and logs. I won't add a separate failure path. Checking before the sink is opened also means no empty or partial file gets created. I'll close the response in the finally block so the success, error-status and IO-failure paths all release it. A test should check that a non-2xx response triggers failureMessage, does not create the file at savePath, and closes the response.